The audio list activities call helper methods by names that say nothing. In this screen, ActionBarHelper exposes several unrelated operations all named a, and ColorParser and UiHelper do the same. Sibling activities call the same helpers under yet other names, such as getDefaultTitle, resolveName or applyStyle. Reading any one activity means guessing which overload does what, and the names differ from file to file. The helper calls should use one set of descriptive names across all the audio activities. Behaviour must not change.

This activity calls ActionBarHelper.a in seven places, and each overload does something different. One resolves a theme index from the context. Another configures the action bar with a boolean and the home-as-up flag. Another applies the theme to the action bar. There is also one that returns a string fed into R.string.listening_to, one that handles an options MenuItem, and one that updates the bar in onStart. Only the argument types tell these apart. ColorParser.a turns "#bebebe" into a colour and sits inside a try that catches IllegalArgumentException. UiHelper.a runs during setup.

The other audio activities already use different names for the same operations: getStyle, applyStyle, getDefaultTitle, resolveName, handleItem, ColorUtils.parseColor, UiHelper.attach and so on. So the problem is partly opacity and partly inconsistency. I am settling on one vocabulary: getThemeId, configure, applyTheme, getAppName, handleOptionsItem and updateTheme on ActionBarHelper, parseColor on ColorParser, and init on UiHelper. Each name describes what the call is used for at its call sites. The string result is shared as "listening to …" when there is no track description, so getAppName fits it.

I could keep the overloaded a and add comments, but that leaves every other activity diverging. Distinct names also remove the risk of the compiler picking the wrong overload when an argument type shifts. The helper classes must really define these methods with unchanged bodies, and that still needs checking in each one. Some activities also reference a ThemeHelper type where HomeAsUpHelper with shouldUseHomeAsUp is expected, and they need the same alignment. I am leaving ActivityTracker.a and .c and PodcastPreferences.a alone in this file for now. I should check whether the other activities' ActivityTracker and PodcastPreferences names are meant to converge too.

This is a pure rename, so nothing about behaviour should move. The fallback share text still applies only when the description is empty. The colour parse still swallows IllegalArgumentException. The options chain still short-circuits on handled, then on the helper, then on super. A compile of every activity that uses these helpers is the main check. Beyond that, a test should pin down a few things. getAppName for a given theme index should return the same string as before. getThemeId should be resolved only when themeIndex is -1. Options selection should still fall through to super when neither the activity nor the helper handles the item.